When a network request fails in the half sangam screen, whether loading the data or placing a bet, the user gets no feedback. The failure is only logged, and a JSON error body may never reach that handling at all. After a successful bet, the displayed total also stays stale even though the bet list is cleared. The user should get a short message saying the load or the bet failed and to try again, and the total should reset after a successful bet.

Today the String-based onFailure in both requests of FragmentHalfSangam logs the response and throwable and hides loaderImage, and nothing else. Since these handlers are loopj JsonHttpResponseHandler-style callbacks, a failure that arrives with a JSONObject error body probably goes to the separate onFailure(int, Header[], Throwable, JSONObject) overload. That overload is not overridden here, so in that case probably even the loader would stay visible. My fix is to show a Toast in the String handler, "Could not load, try again" for the fetch and "Bet not placed, try again" for placing a bet. I also override the JSONObject overload to forward to the String version using String.valueOf(errorResponse). Forwarding keeps one place for the UI cleanup instead of repeating it, and String.valueOf also copes with a null body.

In the success path of placing a bet, bets are cleared and the adapter is notified, but the total is never recalculated. So I call RecalculateTotal() right after notifyDataSetChanged(). Sibling screens such as the full sangam, triple patti, charts and expert forum need the same treatment. A test should check that both failure overloads hide the loader and show the toast, and that the total shows zero after a successful bet.